On the main screen, the agreement dialog depends on which network answer arrives first. Sometimes the version check returns before the index-config answer, and then the dialog never appears even though the config asks for it. The dialog should appear exactly once, whichever answer arrives first.

Two requests race in MainActivity. The version check's callback shows showUpdateDialog when an update is offered. Otherwise it calls showDialog, but only if show == 1. show is set only by the index-config callback, from getIndex_tc(). If the version answer lands first, show is still 0, the check fails, and nothing ever retries. The agreement dialog is lost.

I want the index-config callback to cover the late case itself. It keeps the earlier value of show. If the version answer has already come back (MainActivity.this.bean is non-null), no update was offered (update_url is still null), show was not 1 before, and is 1 now, it calls showDialog. The check on the previous value stops a double dialog: if show was already 1, the version callback already handled it. I prefer this to a shared flag or chaining the two requests, because it keeps each callback independent. One thing still needs a look: whether bean really gets assigned before the branch, so its being non-null means the version answer has arrived. I also need to update the comment in the version callback. A test should deliver the two answers in both orders and assert that exactly one agreement dialog appears, and none when an update is offered.